The GPS export in the workout summary's overflow menu has no test. Nothing checks that a run recorded on a single GPS track comes out of the export as one GPX track segment with all of its points. If that ever broke, a continuous run would show up split or with points missing in whatever tool the user opens the file with, and nothing would catch it. I want an end-to-end test that records a short run, exports it from the summary screen the way a user would, and checks the resulting GPX file.

The summary screen test class already opens a stored workout through `SummaryHostActivity` and `WorkoutSummaryFragment.newInstance(workoutId, false)`. It then waits with an `idleUntil` poll and checks the date, the greeting and the four pager pages. The workout is seeded through `WorkoutRepositoryImpl.calculateStats`, so the object graph is the real one. The export path behind the "more" menu has no coverage, and I want a test that goes through that same user-facing path instead of calling an exporter class directly. Going through the menu checks the wiring as well as the file format: the button, the popup, the `action_show_gps_data` item, and the fragment's handling of it.

For the data, I sign in a separate local account (`gpx@example.com`) so this test doesn't depend on the other test's user. I store a workout with a fixed start time and then save five `GpsData` points through `saveSensorData`. The points are thirty seconds apart and step north by 0.001 degrees. The last constructor argument is the same for all five, and it is probably the track number. That is the property under test: one track should give exactly one `<trkseg>`. I should confirm in `GpsData` what that argument means before I rely on the name.

Driving the UI takes some care. The workout loads asynchronously, so an export requested too early may do nothing. Inside the `idleUntil` condition I therefore click `plan_details_more_button` each time and fetch the popup with `ShadowPopupMenu.getLatestPopupMenu()`. I then invoke its `OnMenuItemClickListener` with the `action_show_gps_data` item, and the condition holds once files appear in `workouts` under the activity's files directory. I expect the export to write there, and I need to check that against the export code. `folder.list()` returns null while the folder doesn't exist yet, so the condition checks for null before it checks the length. Clicking again on each poll could in theory write more than one file. I only read the first listed file, and every export of the same workout should produce the same content, so that is acceptable.

For the assertions, I read the file as UTF-8 and count occurrences by splitting with a limit of -1. That limit keeps trailing empty pieces, so a match at the very end of the file still counts. I match `<trkpt ` with the trailing space so any other element with that prefix is never counted. I match `<trkseg>` exactly, which counts opening tags only. Five points and one segment pin down both halves of the behaviour: no points are dropped, and no extra segment breaks appear within one track.

The new code needs imports for `PopupMenu`, `ShadowPopupMenu`, `File`, `Files` and `StandardCharsets`. The class Javadoc should also mention the export so it still describes what the class covers.

The existing summary test keeps its `controller.pause().stop().destroy()` teardown. The new test ends the same way so that its activity and the loaders inside it don't leak into other tests. I'm not changing any production code here; the goal is to lock in the behaviour the export already has.